In the home screen's matron recommendation header, setVisiblePart is called with bare numbers, 2 for yuesao sellers and 1 for non-sellers. Nobody can tell which title part each number shows. The calls should name the part they select, and behaviour for either user type must stay the same.

Right now HomeFragment configures mMatronRecommendTitleAdapter2 by identity. For isYuesaoSeller() it passes 2 to setVisiblePart. For isYuesaoNoSeller() it passes 1 and also feeds getOrderWorkers() into setRollMessageData. The only hint about what 1 means is that roll-message call next to it. I want named constants: TITLE_TO_FILTER for the seller case and TITLE_ROLL_MESSAGE for the non-seller case. This matches the cleanup in MineEntranceAdapter, where nativeFlag 3 becomes OPEN_DIALOG. Adding an enum would mean reworking the adapter's setter signature, which is more churn than a readability fix needs.

The constants have to hold exactly 2 and 1. Whatever the adapter compares against internally should probably use the same names, and that still needs a check. Users who are neither kind of yuesao still get no setVisiblePart call, so nothing changes for them. A test should check that sellers get the filter part and non-sellers get the roll-message part with their order workers.